The two purchase choices offered when confirming an item in the house editor are named as if they create a table or a room, but they actually buy the item with one of two currencies. The names should say what they do, so readers and tests aren't misled.

Today `HouseEditScreen` opens `showConfirm` with `CreateTableCommand` as the first choice, `CreateRoomAction` as the second, and `ResetPanelAction` to back out. The first choice is what places an item. It builds a `WorldObject` at the player's tile times 24, sends it through `PacketSender.sendAddItem`, and then opens the search with the label. Nothing about tables is involved, and `CreateRoomAction` has the same problem. I'm renaming both so they read as money-one and money-two purchases of an item. I'm not adding new classes next to the old ones, because that would leave two names for one action.

Behaviour should stay the same: same constructor arguments, same execution order, and probably the same static `classLoaded` call. `HouseTest` builds the first action directly in two places, so both need the new name. Any other references to the old names elsewhere in the project still need a look. The tests should keep pinning the results: after buying the chair, cell flag 3*10+2 becomes 38, money drops by `chair.title`, and exactly one building appears when the player stands at (3, 4).